The callbacks passed to RxUtils.run across presenters and views, including the dev-settings tap counter in SettingsPresenter, are typed with opaque single-letter interfaces (`d`, `a` from `k.a.s`). That makes them hard to read and maintain. They should use the standard, readable RxJava callback types without changing behaviour.

Right now SettingsPresenter, on the third tap, calls RxUtils.run with three callbacks. There is an anonymous `d<l<ResponseBody>>` that shows the dev-settings snackbar, a `d<Throwable>` that ignores errors, and an `a` whose run does nothing. The names `d` and `a` say nothing about their role. From the methods they declare, they are a consumer with accept and an action with run. I intend to use RxJava's `io.reactivex.functions.Consumer` and `Action` instead.

The RxUtils overloads take these types in their signatures, so I have to change them at the same time. The one-, two- and three-callback forms must accept `Consumer` and `Action` in the same positions. Every caller then needs the same substitution: the push registration controller, request-info, ad page, results and the jobs search form. The scheduling chain and the bodies of the callbacks stay the same. One thing still needs checking: the `.b(...)` / `.a(...)` subscribe calls in RxUtils must accept these types, otherwise it won't compile.